Passing a loader-managed contacts cursor to readCursor breaks things. It closes the cursor, which belongs to the loader, and it starts from wherever the cursor already sits, so a reused cursor yields nothing. The method should read every row and leave ownership with the caller.

Right now readCursor wraps its loop in a try/finally that closes the cursor, and loadAll relies on that. A loader that hands its cursor to readCursor finds the cursor closed behind its back, and a later requery or redelivery fails. The loop also uses moveToNext from the current position. If the cursor has already been iterated, for example redelivered after a configuration change, it is past the last row and nothing is appended. I'll make the caller responsible for closing. loadAll gets its own try/finally with a null check around readCursor, so it still releases the query cursor even when readCursor throws. readCursor then calls moveToPosition(-1) before the loop, so it always starts at the first row.

The alternative of adding a "close" flag parameter would keep the mixed ownership model. A single rule is clearer. I'll also update the doc comment to say the cursor stays open. A null cursor still adds nothing.

Tests should check that readCursor leaves the cursor open, that it returns all rows when called twice on the same cursor, and that loadAll closes its cursor.